The queuing machine's Room database class still calls SQL execution and FTS trigger cleanup through older entry points: `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. With the Room and androidx.sqlite versions the project is moving to, these calls probably no longer resolve, so the module won't build.

The class should compile against the current library surface. Everything it does must stay exactly the same:

- the same tables and indexes
- the same identity hash and row in `room_master_table`
- foreign keys still switched on when the database opens
- FTS sync triggers still dropped before migrations

The IoT database class has the same problem and needs the same fix.

Right now `MainDatabase_Impl` builds its `RoomOpenDelegate` with identity hash `b9b872ae5e4c061d295358e08cf76a47`. Every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through the static-style `SQLite.execSQL(connection, sql)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The statements create `call_number` and `call_record` with their indexes, plus the room master table and its row 42. `call_record` has a deferred cascading foreign key to `call_number`. The delegate also drops both tables and turns on `PRAGMA foreign_keys` in `onOpen`, just before `internalInitInvalidationTracker`.

The trouble is only where these helpers live. In the androidx.sqlite and Room APIs I'm targeting, `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` qualifiers are probably what stops the file from compiling. The schema itself is fine.

I could pin the libraries back to a version where the old forms still resolve. That would hold the rest of the module back, and other code in this change is being reworked anyway, such as the `CallNumber` model and the `CallNumberDao` signatures. So the better path is to switch to the current forms.

The two replacements are:
- `connection.execSQL(sql)` in place of `SQLite.execSQL(connection, sql)`, importing the extension in place of `SQLite`;
- the bare `dropFtsSyncTriggers(connection)` in place of the `DBUtil` form, importing it directly.

This is a mechanical rewrite. Every SQL string has to stay byte-for-byte identical. If the table definitions or the hash in the `INSERT OR REPLACE` drifted from the hash passed to the delegate, Room would reject existing databases on open. Because the schema is untouched, no migration is needed and the delegate's version stays at 1.

The order inside `onOpen` matters and must not move. The foreign-keys pragma has to run before `internalInitInvalidationTracker`. Without that pragma, the cascade from `call_number` to `call_record` stops firing. That cascade is why the deferred foreign key exists.

`onPreMigrate` has to keep calling the trigger cleanup, even though this schema has no FTS tables. Room expects that hook to run before any migration, and removing it would change behaviour if FTS is ever added.

`IotDatabase_Impl` needs the same import and call-site change. Its `message` and `response` tables must keep their exact SQL, and its comments about the cascade and row 42 should stay. I still need to check whether any other class in the project calls `SQLite.execSQL` or `DBUtil` on a connection, for example migrations or test helpers, since those would break the same way.

For tests, I'd open an in-memory instance of each database through Room with the bundled or Android driver. The checks are:
- Creation succeeds, and the stored identity hash matches the one passed to the delegate.
- `TableInfo` for each table matches what the delegate validates.
- After opening, deleting a `call_number` row removes its `call_record` rows, which shows the pragma still runs.
- Deleting a `message` does the same for its `response`.
- A migration-path open reaches `onPreMigrate` without error.